The template XML writer produces inconsistent output in two places. First, the `level_color` value packs the max and default levels as hex, but any level below 16 comes out as a single digit. The prefix then has no fixed width and cannot be split reliably, unlike the palette output, which always uses two digits per value. Second, `shine_intensity` attributes are written with any surrounding whitespace from the source list. The neighbouring attributes are trimmed. Both should produce clean, consistently parseable values.

Right now the `level_color` element is built by joining `Integer.toHexString` of the parsed `level_max` and of the default level, then "00", then the template's file path. `toHexString` does not pad. A level of 5 becomes "5" and 12 becomes "c", so the hex prefix can be two, three or four characters long, and a reader cannot tell where the levels end and the path begins. The existing comment already admits this and contrasts it with the `%02X` form used in `writePalette`. I'll switch each level to `String.format("%02x", …)` so each one always takes two digits. I keep lowercase so values that already had two digits (16 and above) come out exactly as before. Only the values below 16 change. Values above 255 still produce more than two digits, as before, and probably don't occur for levels. I'll update the comment to describe the padding instead of warning about its absence.

Separately, in both `color_reference` loops, `palette_color_index` and `color_intensity` are trimmed but `shine_intensity` is written raw from `shineIntensities[i]`. If the list was split on commas with spaces, the attribute carries a leading blank. I'll trim it too, matching its neighbours. The length guard against `colorIntensities` stays the same, so indexing is unaffected.

A test should check that a level of 5 with a default of 3 yields "0503" followed by "00" and the path, and that a value of 16 or more is unchanged. It should also check that a shine list with spaces produces trimmed attribute values in both code paths.